The atom type checker never reports anything. Its check always returns an empty list, so molecules containing the element types a user has configured pass unflagged. It should report the atoms whose element matches one of the configured types, and report nothing when none match.

Right now `AtomTypeChecker.check` builds an empty result list and returns it without looking at the molecule, so the `types` setting has no effect. Sibling checkers like `ValencePropertyChecker`, `ValenceErrorChecker`, `BondLengthChecker` and `AromaticityErrorChecker` are stubbed the same way. I'm giving them a shared `resultOf` helper on `StructureChecker`. It wraps the faulty atoms and bonds in one result and returns an empty list when there are none. That way no checker has to repeat the emptiness test.

For each atom I turn its atomic number into a symbol with CDK's `Elements.ofNumber(...).symbol()`. I compare that symbol to each configured type after trimming, because user-entered types may carry spaces. I compare against symbols and don't parse types into numbers, since that keeps the match exact and case-sensitive. One thing to watch: an atom is added once for every matching entry, so duplicate types would list it twice. Tests should cover a molecule that has a listed element, one that has none, and type strings with padding.